The My Stage tab has no plain, non-suspending way to be pointed at a stage. Callers must run the suspending load themselves, and sections the stage screen already fetched can't be reused. Opening the tab should show those sections without refetching, and a quick switch to another stage must not let an older, slower load overwrite the newer one.

Today `MyStageViewModel` only offers the suspending `loadContent(stage, sections, forceRefresh)`, so whoever drives it has to supply its own coroutine. The stage screen's view model now keeps `cachedMyStageSections` as a list of `MyStageSectionViewModel`, which is probably meant to be handed straight to this tab. I want one entry point that records the stage in `stageCache`, then calls `loadContent` on `dispatchers.default` with `forceRefresh = false`, so cached sections are shown as they are. A null list still leads to a normal load.

The main edge case is calling it twice in a row. Two overlapping loads could finish out of order. So I cancel the previous `initializeJob` before launching, the same way `StageWatchViewModel.initialize` does. I still need to check that an `initializeJob` field exists here, and to look at how it relates to `reloadJob`. A test should check three things: with a second call made quickly, only the second stage's content ends up in state; supplied sections are not refetched; and `stageCache` holds the latest stage.